In the micro-class screen, the success callbacks for sending a comment and for liking a lesson each declare a throwaway Gson local variable that is used once and then dropped. This is noise that makes the handlers harder to read. The callbacks should be tidied so they read more directly, with behaviour left exactly as it is, matching similar cleanups in other screens.

In MicroClassActivity, two HttpInterface success handlers follow the same pattern. One handles the comment send, which calls cancelLoading first. The other is in sendMicroClassZan. Each creates a local Gson, calls fromJson once to get a SendCommentOrZanBean or a MicroClassLikeOrDislikeBean, and never touches the local again. Nothing is wrong at runtime. The extra variable is clutter, and the same kind of inlining is being done in GeneralReportFragment for LineChartUtil, PieChartUtil and a redundant String.valueOf.

I'll inline the construction as new Gson().fromJson(...) and keep the bean variables, because the code right after reads getMeta().isSuccess() from them. I could instead hoist a single Gson field shared across the class. That would touch more code than this tidy-up needs, and a new instance per call is what already happens today. Null handling and the success branches stay as they are, so none of the comments about clearing input or adjusting the like count change.

Nothing else has to change. Existing behaviour for a successful comment and a successful like or dislike should still hold, and that is what any check should confirm.